The PDF viewer screen builds its document view through calls and listener types with unclear single-letter names (a, b, c, d) from the PDF viewer library. Nobody can tell which option each call sets, and the code probably does not match the library's public API. The screen should keep its current behaviour (first page shown, annotations rendered, a scroll handle, page spacing) while being written against the library's documented, readable calls.

Right now showPdf chains pdfView.a(file), then a(0), a(listener of type d), a(true), a(listener of type c), a(DefaultScrollHandle), b(10), and a() at the end. Because a is overloaded, the meaning depends on argument types. From the callback signatures, d is the page-change listener (page, pageCount) and c is the load-complete listener (page). By elimination, a(0) is the default page, a(true) is annotation rendering, b(10) is spacing, and the final a() is load. I map each call to its named counterpart: fromFile, defaultPage, onPageChange with OnPageChangeListener.onPageChanged, enableAnnotationRendering, onLoad with OnLoadCompleteListener.loadComplete, scrollHandle, spacing, and load. The imports switch to the listener package to match. I prefer this one-to-one rename to restructuring, because the values and the empty listeners should stay exactly as they are.

FileUtils.getFileByPath returns null for a null or blank path. How fromFile handles a null file still needs a look. This change doesn't alter that, but callers passing an empty path deserve a check. A test should open a known PDF file and confirm three things: page 0 shows first, the scroll handle appears, and pages are spaced by 10.